The signature screen can crash when the user leaves it while a captured signature is still being processed in the background. It can also keep receiving location updates after the screen closes. Leaving the screen at any point should be harmless, and location tracking should end with the view.

Right now the signature capture hands work to WorkerHandler.execute. That work reads binding.signaturePad.signatureBitmap off the main thread and compresses it at quality 90. It then posts back to FenrezaApp.applicationHandler to clear the pad and write the file. Meanwhile onDestroyView sets _binding to null. The non-null binding accessor probably asserts on _binding, so if the view is torn down before either step runs, it throws. I'll read _binding as nullable in both places instead. If the view is already gone before the worker starts, it returns early and writes no file. If the view disappears before the posted part runs, clearing the pad is skipped but the file write still goes ahead. That seems acceptable, because the bytes are already in memory.

I'm choosing not to cancel the queued work. The handlers give me no obvious way to do that, and a null check covers both timing windows. Separately, location updates from SmartLocation are probably started somewhere in this fragment and never stopped. I'll stop them in onDestroyView, calling SmartLocation.with(activity).location().stop() before the binding is cleared. A test should destroy the view while capture is in flight, in both windows, and check that nothing crashes and that location updates stop.